When a login attempt fails and the server's error response body is not valid JSON, or cannot be read, the user sees nothing. The progress dialog just closes. The user should get a short message saying the login failed, so a failed attempt is never silent.

In the error branch of the login response callback, the code reads `response.errorBody().string()` into a `JSONObject`, strips the JSON braces and quotes, and shows the result as a toast. If the body is not a JSON object, a `JSONException` is thrown. If reading the body fails, an `IOException` is thrown. The shared catch block only calls `printStackTrace()`, and then `dialog.dismiss()` runs. The user watches the dialog vanish with no explanation, and the comment above the parse says this outright.

The smallest fix is to show a generic "Login failed" toast from that same catch block, using `Login.this` as the context, as the surrounding code probably does. Parsing the raw body as a fallback would be fragile. An HTML error page would be unreadable as a toast. The catch block should keep printing the stack trace for debugging, and `dialog.dismiss()` still runs afterwards. I'll also update the comment so it describes the new behaviour. A test should send a non-JSON error body and check that the toast appears and the dialog is dismissed.